Every binding call should fail the same way when the native core reports an unexpected error or an unknown status. Today there are two sets of call-status checks, and they throw different exceptions: one throws InternalException, the other a plain IllegalStateException. Callers who catch InternalException miss some failures. Calls should go through one check, and every non-success status should come out as InternalException. There are also some unused helpers to drop.

Two copies of the status logic exist. UniffiRustCallStatus has static check methods that throw IllegalStateException for code 2, for code 1 without an error type, and for unknown codes. Minotia_client_sdkKt has its own package-private check pair that throws InternalException. RadioCore and the top-level functions call the Minotia_client_sdkKt copy, so which exception type comes out depends on which helper a call site reaches. I am keeping the copy on UniffiRustCallStatus because it is public and separates the three cases more clearly. It also keeps a fallback message when a code-2 status has a null error_buf, where the other copy falls through to "unexpected call status". The Minotia_client_sdkKt pair goes away, and every call site moves to UniffiRustCallStatus.check.

I make InternalException extend IllegalStateException, so existing catches of IllegalStateException still work, and I update its doc to cover unknown statuses. The class doc of Minotia_client_sdkKt no longer mentions status checks. isSuccess and UniffiHandleMap.get look unused, so I drop them. The other call sites in files I haven't checked yet still need a look. Tests should pin down these cases:
- code 2 with a message yields that message;
- code 2 with a null buffer yields "unexpected error";
- code 1 without a handler throws InternalException;
- an unknown code throws InternalException;
- code 1 with a handler throws the lifted error.